The collapsible toolbar extends a custom `TelltaleHost` base class from a `motion` package instead of the standard ConstraintLayout `MotionLayout`. It should sit directly on `MotionLayout`, so its offset-driven collapse animation uses the supported library class. This matches other modules that are moving to the real library types.

`CollapsibleToolbar` is a motion-driven view and also an `AppBarLayout.OnOffsetChangedListener`. Its doc comment says `verticalOffset` runs from 0 down to `-totalScrollRange`, and it maps that to a progress from 0 (expanded) to 1 (collapsed), dividing by 1 when the layout is null. Today it inherits from `TelltaleHost` in a `motion` package, with a name that is unclear. Other modules in this change are switching to real androidx and Hilt types, and I want this view on the real base too. So the import and the superclass become `androidx.constraintlayout.motion.widget.MotionLayout`. The `@JvmOverloads` constructor keeps the same (context, attrs, defStyleAttr) signature.

I still need to check that the progress setter the body calls exists on `MotionLayout` with the same meaning. I also need to check that nothing else in the project refers to `TelltaleHost` for this view. A test should pin down the mapping: offset 0 gives progress 0, `-totalScrollRange` gives 1, -150 of 300 gives 0.5, and a null layout does not divide by zero.